The JSON and string-trimming helpers on RequestUtil are extension functions on Any and String. Inside an object they read oddly at call sites, need special imports or scoping in Kotlin, and add members to every Any and String in scope. They should become ordinary helpers that take the value as an explicit argument and keep their current behaviour.

Today toJson is an extension on Any, fromJson is an extension on String that throws JsonSyntaxException("empty") when gson returns null, and cutTo is a @JvmStatic extension on String. cutTo refuses any limit below MAX_UTF8_BYTE_LENGTH (4) with an IllegalStateException. It returns the input as is when its length is at most limit / 4, and otherwise trims in UTF-8. I want each one to take its subject as the first parameter: toJson(obj), fromJson(json, classOfT) and cutTo(str, limit). The bodies stay the same, so the JSON handling and the trimming rules do not change.

The one subtle spot is in cutTo. The early-return check uses a bare `length`, which resolves through the receiver. Once there is no receiver, that has to become cur.length. At that point cur still equals str, so the result is the same. Every caller that uses the dot form, such as `x.toJson()`, `s.fromJson(...)` or `s.cutTo(n)`, probably needs rewriting, and I still need to search the project for them. Tests should pin down that a limit of 3 throws and a limit of 4 does not. A string no longer than limit / 4 should come back as the same instance. A multi-byte string should be cut to within the byte limit. fromJson on an empty string should still throw JsonSyntaxException.